The order history screen's data binding class does not line up with its base class or with the androidx APIs it uses. Its constructors, the listener and adapter variables, the toolbar include and the lifecycle-owner override are all typed with short, unclear names instead of the standard data binding, ViewPager and lifecycle types. As a result the class cannot serve the order history fragment, which opens a two-page pager of orders and detail. The binding should build against the real types and keep its current behaviour, including the toolbar title, the back-button setting and the pager wiring.

Right now the binding's public and private constructors take a parameter typed `fa` where the binding component belongs. The page-change listener is cast to `ViewPager.j`, the adapter is typed `sb`, and `setLifecycleOwner` takes an `od`. In `executeBindings` the pager listener is attached with `viewPager.b(...)` and the includes are flushed with `.e()`. The title string is looked up through a field `this.e`, whose meaning is unclear. None of these names match the base class, `OrderHistoryBindingBase`. That class declares a `DataBindingComponent` constructor, an `includeToolbar` of type `ToolbarPageBinding`, a `ViewPager.OnPageChangeListener` field, a `PagerAdapter` field and an abstract `setAdapter(PagerAdapter)`. The `@Override` on `setAdapter(sb)` cannot match, and passing an `IncludeToolbarBinding` into the super constructor does not fit the declared parameter either.

I want the fix to be a straight retyping onto the real androidx classes. That means `DataBindingComponent` for the constructors, `ViewPager.OnPageChangeListener` and `PagerAdapter` for the variables, `LifecycleOwner` for the override, and `addOnPageChangeListener` and `executePendingBindings` for the method calls. The toolbar slot at index 4 becomes `ToolbarPageBinding`. Its flag call becomes `setShowBack(Boolean.FALSE)`, which is probably the setter that layout generates for the same variable. I still need to confirm that `ToolbarPageBinding` exposes `setShowBack` and `setTitle`. For the title I use `getRoot().getResources()` instead of the unclear field, since the root view gives the same resources without depending on a field I can't vouch for. Another option is to keep the odd names and add aliases or shim types so they resolve. I'm rejecting that because it would spread the unclear names into more code and still clash with the base class signatures.

The logic has to stay exactly as it is. The variable ids 301, 35, 369 and 126 keep their dirty bits 4, 8, 16 and 32. Bit 128 stays the full-rebind bit, and the masks that join each variable's bit with 0x80 stay untouched. The order of work also stays the same. Under the full-rebind bit, the tab include gets its primary and secondary flags and the toolbar gets its back flag and title. The adapter is set before `setCurrentItem`, so a position and adapter change in one pass still lands on the new adapter. The two included bindings are flushed after this binding's own views. The mapBindings count of 8 must still cover slot index 7.

The neighbouring `AreaSelectionBinding` is getting the same kind of cleanup. It splits into a public constructor that delegates to a private one taking the mapped array, and it uses `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. This file already has that constructor shape, so only the types and calls need to change. The other sections of this class, such as the remaining setters and the includes' lifecycle handling, probably need the same check for unclear calls. `OrderHistoryFragment` imports `OrderHistoryBinding` from the `unnamed` package, so the class has to compile there as written.

On edge cases, `setVariable` casts `value` directly, so a null listener or adapter still passes through as before. The null-position handling that produces `positionValue` is left as it is. `setLifecycleOwner` must keep forwarding the same owner to both includes after calling super, so all three bindings observe with one owner.

A test should inflate `fragment_history_order` and build the binding. It should then set the listener, position, adapter and showHistory, and run `executePendingBindings`. It should check that the pager has the given adapter and current item and that the listener gets page events. It should also check that the toolbar include shows `txt_history_order` with showBack false, and that both includes receive the lifecycle owner.